Code that hands results to LiveData calls methods with unclear names such as QQJcD. Nobody can tell whether a value is posted asynchronously or set directly. The calls should use the ordinary LiveData names so the threading intent is clear to readers and reviewers, with behaviour unchanged.

AddButtonCoroutine compares size with reservationNum. When size is greater than or equal to reservationNum, it sends a DIALOG_ID_RESERVE_SIZE_OVER DialogData with MessageId.E20062 to dialogEvent, passing reservationNum twice as text. Otherwise it sends a ReserveToConfirmationAction with a null setting to reserveAction. Both sends go through QQJcD, a name that says nothing. Elsewhere, AirConditionerFragmentObserver uses a second method, GQYmJ, next to QQJcD on the same kind of LiveData, so these are two distinct operations. Since this runs inside a coroutine, QQJcD is probably the asynchronous post and GQYmJ the direct set. I'll map them to postValue and setValue rather than make everything setValue, which would change behaviour off the main thread.

The same rename is needed in every coroutine and observer that calls these methods. I still need to confirm that the MutableLiveData in use exposes postValue under that name. A test should pin down two things. At size equal to reservationNum, the size-over dialog is posted with reservationNum in both arguments. Below that limit, the confirmation action carries a null setting.